The list screen, like the rest of the app, carries redundant casts that the compiler and lint flag as unnecessary. These are the casts on view lookups and on values already of the right type. They add noise and hide real warnings. The code should compile warning-free with the same behaviour.

In updateView, the result of findViewById(R.id.listviewperso) is cast to ListView before it is assigned to maListViewPerso. With a compile SDK where findViewById is generic, the return type is inferred from the target, so the cast is redundant. The same applies in the click listener: map is already typed as HashMap<String, String>, so casting map.get("titre") to String adds nothing. The cast on getItemAtPosition stays because that method returns Object. I drop only the redundant casts and keep everything else.

The other activities, ImproviumTime and ContainerData get the same treatment. Where the ImproviumChronometer constructor receives views, inference has to pick the right parameter type without the casts, which probably works. I should confirm that no overloads make those calls ambiguous. No behaviour changes, so a successful build with fewer warnings is the main check. A quick manual tap on a list item should still open ActivityDomain with the "label" extra set.